When a sort exercise is answered wrong twice, its explanation panel appears, but the correct order is not shown where it belongs under the explanation. The hint goes into the wrong text view of the shared explain panel. Learners who miss an exercise should see the right answer beneath the explanation. A test should confirm that both the explanation and the correct order are visible.

In ExplainBaseExerciseVH, the group for the correct answer becomes visible when there is a hint, and the hint is then written into binding1.tvCorrectText. The panel's binding, ModuleLightlessonExerciseCommonExplainBinding, checks the correct-answer view exists but never keeps it as a field, so the view model has no way to reach it. As a result the hint lands in tvCorrectText, and the answer view itself is probably left empty. I could keep tvCorrectText and shuffle the layout, but the layout already has a view meant for the answer. So I'll expose tvCorrectAnswer on the binding, assign it in the constructor, and point setText there. I also need to fix the class comment, which calls that view dropped, and the constructor comment's count of unstored parameters.

The exercise test should pin down the visible result instead of the wiring. After tv_sort_complete is tapped twice and the explain pause button appears, it should find both the explanation text "Say what you see first." and the correct order "I see a bus. It is big. " in the sort view. After that, the existing pause, play and continue steps should still pass.